The order detail screen shows its toast messages with bare integer durations (0 and 1) passed to Toast.makeText. This covers the audit-edit prompt, server error messages in the order and pay flows, and the network warning. Lint flags these calls, and a reader cannot tell what duration each one means without knowing the framework values. Each toast should state its duration as the named Toast duration constant. Every message should show for the same length of time as it does today: short where 0 is used, long where 1 is used.

Throughout OrderDetailActivity, Toast.makeText receives raw literals as its duration. The audit check that fires when both editedTeamName and eventsAuditList are empty passes 0. So do the branches that echo object.optString("msg") after a failed response: the generic failure, the extra-pay failure before jumping to WXPayEntryActivity, and the three payType/status branches. The network-unavailable path beside loadOrderDetail passes 1. Android maps 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so the current behavior is correct. The trouble is readability and lint: the parameter is an annotated int def, and bare literals trigger a warning.

The fix is a one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps every message's on-screen time exactly as it is. I am not making the durations uniform. The network warning stays long because that is how it behaves now. I also won't pull these calls into a shared helper. Some use OrderDetailActivity.this, some use context, and one uses this, and merging them would widen the change past its purpose. The two identical toasts inside the status "7" if/else stay as two branches for the same reason: collapsing them is a separate cleanup.

One edge case to check: any call whose context is not an Activity should still behave the same. Only the duration argument changes, so I expect no difference. Other files probably carry the same pattern, so I should grep the project for makeText calls with literal durations and treat them the same way. No behavioral test really applies. A lint run should show the WrongConstant-style warnings gone for this file, and a quick manual look at the offline warning and one error toast should confirm their durations are unchanged.